The session manager never learns whether the device has a network connection. On startup it is given the refresh token, IMAX support and the FCM token, but nothing about connectivity, and nothing updates it when the network comes or goes. Code that depends on the session's connection state therefore acts on a stale or default value. It should start with the real state and follow changes to the system's default network while the app runs.

In the static setup in DataManager, sSessionManager is built and filled from preferences: refresh token, IMAX flag (or sForcedUseImax), FCM token. Then the user-data manager is wired to it. At no point is setHasConnection called, so the session manager's connection flag keeps whatever default it starts with. I want to read the current state from ConnectivityManager.getActiveNetwork() right there, and then register a default-network callback that calls setHasConnection(true) in onAvailable and setHasConnection(false) in onLost. I'm using the default-network callback instead of a callback on a specific request because "is there a usable default network" is the question the session cares about.

These callbacks run on a ConnectivityManager thread, so I post each update to the main looper. The session manager is probably only touched from the main thread, though I should confirm that. This setup can run more than once, and sSessionManager is replaced each time. So I guard the registration with a static sNetworkCallbackRegistered flag to avoid stacking callbacks. The lambdas read the static field at run time, so they reach whichever manager is current. A test should pin down the initial flag with and without an active network, and the true/false transitions once the main looper runs.